The pay history screen marks its event handler with an annotation whose name, `j`, is unclear and does not match EventBus's public API. It should use the standard EventBus subscriber annotation so the screen builds against the library and still receives pay history responses on the main thread.

Right now `ConsumeHistoryFragment` imports `org.greenrobot.eventbus.j` and marks `handlePayHistory(PayHistoryRespBean)` with `@j(a = ThreadMode.MAIN)`. EventBus finds subscriber methods through its `Subscribe` annotation. If `j` does not resolve to that type, the build probably breaks, or registration finds no handler and pay history responses never reach this fragment.

I will switch the import to `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps main-thread delivery, which the refresh-layout calls need. The same rewrite has to go through the sibling fragments, such as `PayFragment`, `ChargeFragment`, `ChargeHistoryFragment`, `ExploreFragment` and `BookstoreFragment`. Other classes that call `c.a().a(this)` or `c.a().b(this)` should become `EventBus.getDefault().register(this)` and `unregister(this)`.

Registration for this fragment probably happens in `BaseFragment`, and that still needs a look. A test should register the fragment, post a `PayHistoryRespBean`, and check that `handlePayHistory` runs on the main thread.